The reauth attestation callback does not build cleanly as Java source because it resumes its coroutine continuation through a Kotlin-internal `Result` constructor name. It should compile against the public Kotlin API while the caller still receives the token on both success and failure.

`ReauthAttestationCallback` sends a tracking event in `onSuccess` and `onFailure`, then calls `continuation.resumeWith(Result.constructor_impl(token))`. `constructor_impl` is a mangled, compiler-level name on Kotlin's `Result` value class, not something Java source is meant to call. Because `Result` is an inline value class, a successful `Result` is represented at runtime by the bare value. So passing `token` straight to `resumeWith` should give the awaiting coroutine the same thing it gets today. This also lets me drop the `kotlin.Result` import. Wrapping the value through some other helper would only bring back the same dependency on compiler details.

The tracking calls stay as they are: "success" with a null detail, and "error" with the token. `onFailure` still resumes normally with the token rather than with an exception. Whether it should resume exceptionally needs a separate look. A test should check that the continuation receives the token string in both callbacks, and that each tracker call keeps its arguments.